Applying a photo style refreshes the small, medium and large photo widgets through one widget-refresh call, while other screens such as the show-date switch use `sendWidgetUpdate`. The refresh should go through a single helper everywhere, so every widget update behaves the same way and stays easy to maintain.

When the style is applied, the listener stores `fragment.stylePath` under "IMAGE_FORMAT" through PrefsHelper. It then calls `BitmapTextHelper.updateWidget` for PhotoSmallProvider, PhotoMediumProvider and PhotoLargeProvider. In both branches it calls `onBackPressed` to leave the screen. ShowDateWidgetSwitchListener already refreshes the same three providers with `BitmapTextHelper.sendWidgetUpdate`, and WeatherRepositories still uses `updateWidget`. So the same job is done under two names, probably by near-duplicate helpers. I am settling on `sendWidgetUpdate` and moving this listener and the weather refresh onto it. That lets `updateWidget` be retired from BitmapTextHelper, whose network check I am also renaming to `isNetworkConnected`.

This is a rename at the call sites only. The preference write still comes before the three refreshes, so each provider redraws with the new format. Here the context stays `fragment.B0()`. Every remaining caller of `updateWidget` across the project still needs a look before the method goes. A test should check that applying a style stores the path and sends an update for each of the three photo provider classes.